Two small bugs on the search screen. Pressing search with an empty query shows the loading spinner, but no search runs, so the spinner never goes away. Sharing an article sends its link as a Uri object rather than as plain text, even though the share intent is typed "text/plain". The spinner should appear only when a search actually starts, and the shared link should be an ordinary string.

In onSearchClick, showLoading() runs as soon as the IME search action arrives, before the query is read. The query is lower-cased and only passed to presenter.search when it is non-empty. An empty query therefore leaves the spinner visible with nothing that will ever hide it. I'll move showLoading() inside the non-empty branch, right before presenter.search, so blank input does nothing visible. The test should then search with "" and assert that progress_search is not shown, alongside the existing check that view_no_connection stays hidden.

For sharing, the code puts Uri.parse(article.getLink()) into EXTRA_TEXT. Targets that call getStringExtra on a "text/plain" send probably get null, because the extra is a Uri and not a String. Passing the link string directly fixes this, and the android.net.Uri import is then no longer used. The share test should read the extra with getStringExtra rather than String.valueOf on the raw extra, so a non-String value fails the test. Separately, in the snackbar code, rootView falls back to recyclerView when getCurrentFocus() returns null. I'll add an assert there to record that it is non-null from that point on.